In KitRulesTest, several cases each drain the main looper themselves at the end of their bodies. This keeps leftover work out of the next case's looper, because that looper's reset would drop it and later screens would stop recomposing. The leftover work is apply notices from writes and the areas' animations. Each case that needs it has to remember to do this, and a new case that forgets will break whichever case runs after it. The goal is for every case to finish its pending main-looper work reliably without each test body handling it, and for the test bodies to stay focused on their assertions.

Today three cases in KitRulesTest drain the main looper by hand. The one checking cleared fields calls shadowOf(Looper.getMainLooper()).idle() after its assertions so the writes' apply notice runs there. The drag-and-drop case and the retry-action case each call idleFor(Duration.ofSeconds(2)) before their final assertEquals so the area's animations end in their own looper. The reason is the same every time. Work left pending on the main looper when a case ends would otherwise land in the next case's looper, whose reset drops it and leaves later screens without recompositions. Repeating this per test is fragile, because any new case that composes a screen or starts an animation has to remember it too.

I'll move this into a single JUnit @After method on the class that calls idleFor(Duration.ofSeconds(2)) on the main looper, and drop the three inline calls. The comment on that method carries the explanation. I use idleFor with two seconds rather than plain idle() so that delayed tasks such as animation frames within that window also run. Plain idle() would only cover tasks that are already due, which was enough for the apply notice. The two-second bound already appears in the existing calls, so I keep it. Running it after every case, including cases with nothing pending, costs little.

In the two animation cases the drain used to happen before the final assertion and will now happen after it. Those assertions check values that were already settled by the dispatched drag events or by settle, so moving the drain should not change their result. I'll check that each of these cases and the cases after them still pass, whatever order they run in.